The anchor binding type names its two strings `anchorInsertionName` and `anchorPresentationName`. These names are long and awkward and hide what the fields hold: the raw placeholder text and the label shown in its place. I want shorter, clearer names used throughout, with no change in how anchors are expanded.

AnchorParser walks the bindings and, for each one except the `[cursor]` anchor, replaces every occurrence of its insertion name in the content with its presentation name. The cursor anchor is handled afterwards, so its offset is taken from the already expanded text. The first match's start is stored under CURSOR_ANCHOR_POSITION, and then the same replacement is done for the cursor binding. All of this reads the two fields by their long names. I am renaming them to `text`, for the literal placeholder, and `label`, for what the user sees. A getter or a wrapper would leave the old names in place, so a straight field rename is cleaner.

The logic stays exactly the same: same `[cursor]` check, same replace calls, same offset handling. The binding class itself and any other code that builds or reads these fields probably need the same rename and still need a look. Existing parser tests should pass unchanged. It is worth pinning that the cursor offset is still measured in the expanded text.